The base "no modifier" value is reached everywhere as `td1.a`, an unclear name that tells a reader nothing and makes modifier chains like fill, padding and weight hard to follow. It should be reached under a descriptive, stable name across all composables.

Right now `InboxListBodyLambda` passes `td1.a` into `Modifiers.fill(..., true, true)` in both branches. One branch is the empty-inbox state and the other is the notification list. The same opaque reference appears in the button, settings, schedule, scaffold and web-settings code. It is the empty modifier that every chain starts from, but its name hides that. I want one clearly named singleton, `ModifierCompanion.INSTANCE`, and every call site moved to it. I am not adding a local alias per file, because that would leave the unclear type in the signatures. I also want the Javadoc in `WebSettingsComposables` that mentions `td1.a` to change, so the docs don't go stale.

This is a pure rename. The fill flags, paddings and weights stay as they are, so layout should not change. What I still need to confirm is that no other call site or local typed `td1` still compiles against the old name. The declared type `wd1` of modifiers should keep accepting the new singleton. A build is the real check. A simple test could confirm that the empty modifier equals itself and that fill on it yields the same result as before.